The saved bills screen works, but its code is hard to read because several names say something other than what they hold. The field that stores the firm name from the "FM_NAME" preference is called as if it were the logged-in user. The cursor that reads a product's unit is named as if it updated something. The upload task's "size" value is really a flag for whether more orders follow. The sales return screen is getting the same cleanup. This screen should match it, with no change in behaviour, so that future edits to billing, PDF and upload code are less error-prone.

Right now the activity reads "FM_NAME" from the "kluster_app_preference_cnc" preferences into a field named loginuser. Its only visible use is as the centred title of the generated bill PDF. So it is a firm name, not a user, and anyone reading the PDF code would expect a person's name in the header. I'll rename it firmName to match SavedSalesReturnActivity, which is getting the same rename. Both screens will then use one word for one preference key. executiveName already says what it holds, so it stays.

In the PDF line-item loop, a cursor named updator queries STORE_ALLPRODUCTS_URI for the unit column of one ITEM_CODE. The code reads unitdata from it, falling back to 1 when there is no row or the value is null or empty, and then closes it. Nothing gets updated, so unitCursor is the honest name. I'm only renaming it here. I won't touch the fallback logic or the parse, because the goal is zero behaviour change. In the share path, the local textfile actually holds the relative path of a PDF ("LiveOrderCnc/Bill" + orderid + ".pdf"), so pdfPath fits better. The File and FileProvider calls that use it stay the same.

The most misleading name is in UploadBillingdetails. Its constructor takes an int called size and stores it in datasize. onPostExecute then dismisses pDialog only when that value is 0. The comment on the sales return side says 0 marks the last order, whose task closes the progress dialog. So the int is not a size at all. It says whether more uploads are still coming. I'll rename the field moreOrders and the parameter more, and keep the int and the exact check against 0. Turning it into a boolean would be cleaner, but it would change the constructor signature and every call site. It would also drift from the sales return activity, which keeps the int. That belongs in a separate change if anyone wants it. The callers in this file that build the task don't need edits, since the parameter order and type don't change. I'll still check that they follow the same "0 for last" convention.

One small fix comes along with this. getSharedPreferences is called with a bare 0 for the mode. I'll use Context.MODE_PRIVATE, as the sales return activity already does. The value is the same, so the same preference file opens. It just says what it means. I need to check that Context is imported in this file. If it isn't, I'll add the import, or the build breaks.

The renames are private to the activity and its inner class, so nothing outside should be affected. I'll still search the file for any leftover loginuser, updator, textfile or datasize that I missed. A missed one would fail to compile rather than fail silently, which makes this easy to catch.

Since nothing should change in behaviour, testing means pinning down the current behaviour. The bill PDF header should still show the FM_NAME value. A product with no unit row, or a null or empty unit, should still price loose quantity with a unit of 1. Sharing several saved bills should still attach one Bill<orderid>.pdf URI per order. When several orders are uploaded, the progress dialog should close only when the task built with 0 finishes, not earlier.